SexAgeHelper draws the same sex-and-age badge under several method names: show, showSexAge, setSexAge and setSexAndAge. Callers pick among them inconsistently, so it is hard to tell whether they behave alike. Every screen should use one clearly named method, making the badge code easy to find and maintain.

In RankContributionFragment, the user's own row fills binding.layoutSex by calling SexAgeHelper.getInstance().show with mContext and the sex and age of dataArray.get(0). Other screens do the same job through show, showSexAge, setSexAge or setSexAndAge, and the arguments are always the same: context, container, sex and age. Having this many aliases for one badge invites drift, because a fix made to one may never reach the others. I'm folding them into a single bindGenderBadge on SexAgeHelper. I'm not keeping one of the old names, because none of them says what is bound, and a fresh name makes every stale call fail to compile.

Every caller has to switch over, including WatchNumberAdapter, MeFragment, the ranking adapters, TrendAdapter and SearchAdapter. Several imports also move from commonview.utils to commonview.helper. The import in this fragment still needs a check against the helper's package. A test should pin down that the badge looks the same for each sex value and for a missing age as it did under the old methods.